In the Privat24ServiceImpl constructor, the PaymentsApi argument is called apiProvider but is stored in the paymentApi field. The mismatch makes the wiring harder to read and review. The parameter should carry the same name as the field it fills, and behaviour should stay exactly as it is.

Right now the Privat24ServiceImpl constructor takes a PaymentsApi named apiProvider and assigns it with this.paymentApi = apiProvider. Nothing is broken at runtime. The name just suggests a provider or factory when the argument is the API itself. It also sits beside contextProvider, which really is a provider, so a reader can easily mistake what gets injected. I want the parameter renamed to paymentApi so it matches the field, and the assignment becomes this.paymentApi = paymentApi. The explicit this. qualifier keeps the shadowing unambiguous.

I'm renaming the parameter rather than the field because the field name is probably used across the class, while the parameter is used only in this assignment. Constructor parameter names don't affect callers in Java, so the injection setup and the call sites should not need changes. I'll apply the same field-matching rename wherever I find this pattern, such as the LifecycleEventListener emitter parameter and the showButtons flag in ServiceTitleView.setExtendMode. No new test is needed. The existing ones just have to compile and pass as before.